In the favourites image viewer, paging through images until a rewarded video is due to load breaks the viewer instead of trying the ad. The regular details viewer handles this point. The favourites viewer should do the same: keep paging, attempt the rewarded video, and show the usual toast when no ad is available.

FavDetails_Activity declares mRewardedVideoAd and imports the rewarded-video classes. In onCreate it sets up the database handler and the banner AdView, but it never gets a rewarded-video instance. So when the page-change counter reaches the rewarded threshold, the load call, and probably any listener setup done there, runs against a field that was never set. Lifecycle hooks that forward to mRewardedVideoAd, if there are any, would hit the same unset field, so they still need a look.

The fix is to get the instance once in onCreate through MobileAds.getRewardedVideoAdInstance(this), next to the other ad setup and before any page change can happen. Setting it up lazily at the load site would also work. But a field that is set once and used from several places reads better, and Details_Activity probably already sets it up this way, which is worth checking. The tests should check that no toast appears after one fewer page change than rewardedEvery(), which is 10 for this viewer. After the tenth change, "Ad failed to load." should appear, and paging should keep working.